The ViewRowImpl test only checks numeric columns. Its view row is built from a query over EMPNO and SAL, so it is never checked that a character column arrives intact through the view object. Add an ENAME VARCHAR2 column to the fixture and check that looking up a string attribute by name returns the stored text. Then a regression in string attribute handling would be caught.

Right now the test creates VIEWROW_EMP with EMPNO NUMBER(4) and SAL NUMBER(7) and inserts two rows. It builds a view object with createViewObjectFromQueryStmt over those two columns. It then checks the first row by index (EMPNO via getAttribute(0)) and by name (SAL), comparing both through toString. Nothing exercises a VARCHAR2 value, so string conversion through the H2-backed connection and the row's attribute lookup goes unverified. I'll add ENAME VARCHAR2(10) between EMPNO and SAL, fill it with 'SMITH' and 'ALLEN', and extend the SELECT to include it.

The new check compares getAttribute("ENAME") directly against "SMITH" without calling toString. That makes it pin down that the value comes back as a plain String rather than some wrapper that only prints the same. EMPNO stays at index 0, so the index-based assertion still holds. SAL is read by name, so putting ENAME ahead of it doesn't disturb that check. The writeXML part keys on the view object name "Emp" for its "EmpRow" tag, which is unaffected. I should still check whether later XML assertions count child elements, because a third column would change that count.